The search screen tests open the search screen directly and never check that a user can actually get there the way the app offers it: through the search item in another screen's bottom navigation. The content-search test should instead start on the bookmark screen, tap that item, confirm the bookmark screen closes, and carry on in the search screen that opens. While a bookmark screen test is being added that reuses some of the search test's static helpers, the search test should also be tidied. Only the helpers other tests need should stay visible, unused imports should go, and one expected string should be written plainly.

Today `contentSearchNeedsEveryWordAndOpensTheVerse` calls `start()` and lands straight in `SearchActivity`. That covers searching, but the path a user takes never runs. Other screens reach search through the `search` item of their `navigationView`, and if that wiring broke, no search test would notice. The bookmark screen is the obvious place to start, because a bookmark test suite is being written alongside and `BookMarkActivity` carries the same bottom navigation.

So the test builds `BookMarkActivity` with Robolectric, finds the `search` item inside `R.id.navigationView`, and performs a click. It asserts `marks.isFinishing()`, since the navigation should hand over to the next screen rather than stack on it. It then takes the launched screen with `Screens.next(SearchActivity.class)` and assigns it to `s`, so everything after that point uses the same field `start()` would have filled. The rest of the test stays as it is. I only change this one test and leave the title/outline/footnote test on `start()`. One navigation check is enough, and routing every test through the bookmark screen would just add setup and another way to fail. Whatever state the bookmark screen needs in setup probably already exists here, because `setUp` prepares the server and database for the search screen too. Still, I want to look at what `BookMarkActivity` reads on create before I rely on that.

The new bookmark test imports `idle` and `tab` statically from `SearchActivityTest`, so those two stay public. `tapRow` and `dialogShows` are only used inside this class, so I make them private. That keeps the helpers other classes depend on clear and stops the class from being treated as a general utility bag. `assertFalse` is no longer used, so its import goes. I also move the private `getString(int)` wrapper up beside the other small helpers, instead of leaving it between two tests. Its behaviour does not change.

The title-row expectation was written as `"創\u3000導讀".replace("\u3000", " ")`. That evaluates to a plain-space string, so I write `"創 導讀"` directly. The assertion is the same but easier to read. I need to make sure the space I type is an ordinary space, because the row text is compared against exactly that.

What the test has to pin down is this: a click on the bottom navigation's search item finishes the bookmark screen and opens `SearchActivity`, and the opened screen still answers "神 光" with three results, starting with 創 1：3. If `Screens.next` finds no `SearchActivity` launch, the test should fail at that point, not later with a confusing null.